The data-binding classes call base-class methods with one-letter names (v, g, n, u). This makes them hard to read, and it is unclear which lifecycle step each call is. They should use the real ViewDataBinding method names, so the binding code can be understood and maintained.

In this binding, the constructor calls v(root) and then markDirty(). The overrides g() and n() clear the dirty flag and report whether it is non-zero. markDirty() sets dirtyFlags to 1 under the lock and then calls u() outside it. The behaviour is the standard ViewDataBinding lifecycle: tag the root, execute bindings, report pending bindings, request a rebind. Only the names hide this. Renaming to setRootTag, executeBindings, hasPendingBindings and requestRebind fixes that. The bodies, the lock scoping and the ordering stay exactly as they are. I rename rather than wrap the short names, because wrappers would keep the unclear names alive.

The overrides only compile if the base classes actually declare these names. So the base classes and every sibling binding have to move together. Comments that mention the old names need updating too, and callers elsewhere probably still need a look. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after markDirty().